The screen-content composables emit their layout node through a mix of helpers with differing names: the measure-policy/locals setter in AuthScreens and a key-hash writer that lives on the payments AmountFormatterApi. As a result the loading screen pulls in an unrelated payments API just to set up a compose node. Route this screen through the same shared node-setup and keyed-emission helpers that the other auth screens use.

Right now the loading body builds its box node in four steps. It calls AuthScreens.setMeasurePolicyAndLocals to get a Function2 setter. It then checks composer.getInserting() or whether composer.rememberedValue() differs from currentCompositeKeyHash. If so, it calls AmountFormatterApi.setCompositeKeyHash with the hash, the composer, the hash again, and the setter. Last, it sets the modifier through ComposeNodeHelper. The dependency on ru.evtatia's AmountFormatterApi is the odd part. It couples a UI layout detail to a payments formatter class. The sibling screens (finish, passport, ESIA, aux token, password create) each reach the same job through a differently named helper: reconcileNode, updateNode, updateCompositeKeyHash, setNodeValues and so on.

My plan is to point this file at AuthScreens.setupComposeNode and StringConcatUtils.emitKeyedContent. I keep the argument order and the inserting/rememberedValue guard exactly as they are, so behaviour should not change. Then I drop the AmountFormatterApi import and add the StringConcatUtils import. The same swap goes into the other screens, and the old helper names can probably be removed once nothing calls them. That still needs a check across the project. A test should confirm the key hash is still written on first insertion and on a hash change, and skipped when the remembered value already matches.